The CourseProgress class holds one row of the usermoney table, but its accessors are named courseId, pageIndex, answerCount and userName. Code that saves a user's stars and gold reads as though it stores course progress, which invites mistakes. The accessors and class comment should describe what is actually stored: user, star, gold and the current flag.

Today CourseProgress has four fields: courseId, userName, pageIndex and answerCount. The class comment says they hold a title and a total page count, but every caller uses the class as a usermoney row. UserMoneyDao.saveUserMoney binds getCourseId, getPageIndex, getAnswerCount and getUserName, in that order, to the columns user, star, gold and current. MoneySyncer and MoneyHandler put gold into answerCount, star into pageIndex, and the "y"/"n" flag into userName. The names tell the reader the opposite of what the code does. Three of the setters also take a parameter called titleStr or totalPages, which is just as misleading.

I'm renaming the fields and accessors to user, star, gold and current so they match the column names, and rewriting the class comment to match. I'm keeping the class name because it has more references. Behaviour must not change. The DAO still has to bind values in the same user, star, gold, current order, so a test that saves a row and reads it back still pins the mapping. I also need to update every caller: UserMoneyDao, MoneySyncer, MoneyHandler, AppTests and ServerRoundTripTest. Other usages probably still need a look.